When an asset's hotstarId is non-numeric, the Hotstar redirect check crashes with a NumberFormatException. It is meant to log an InvalidHotStarId failure and decline the redirect, as it already does for a missing id. Bad upstream data should not crash the flow.

Right now HotStarRedirectHelperImpl reads asset.hotstarId and converts it with toLong behind a safe call. A null id gives null and reaches the branch that calls logEventAndExit with RedirectionFailureReason.InvalidHotStarId. A non-null but non-numeric string throws NumberFormatException out of the coroutineScope instead. The comment above the conversion even says so. An empty string is a likely case, and so is a value too large for a Long. Either one probably ends the calling flow rather than just declining the redirect.

I'll switch to toLongOrNull so that any id that can't be parsed becomes null and goes through the existing InvalidHotStarId path. It is logged the same way, and the function returns whatever that exit path returns for an invalid id. This is cleaner than wrapping the call in try/catch. Because nothing needs to change downstream, I only have to rewrite the comment. A test should check that empty, alphabetic and overflowing ids log InvalidHotStarId without throwing, and that a valid numeric id still gets past the check.